The fast-estimate tests have no coverage for adding material and mechanical items, which are opened from the replace screen. I want a Robolectric test showing that a mechanical repair item for the seeded vehicle can be added to an order and is saved against it. The tests for replaced parts and for material items should set up their order the same way.

Right now FastReplaceJobsTest has its own package-private static helper, order(evalId). It builds an EvalCarModel with model VC1001 and plate 粤B12345, saves it through EvalCarModelManager.saveEvalBasicInfo, and sets the model id on EvalAppData, the same way the new-order screen saves an order. The new material test needs exactly that setup. It opens EvalReplaceActivity, taps through to the mechanical tab, and adds the first row of RepairFragment's list. If I copied the helper, the two tests could drift apart on the seeded vehicle. The cleaner fix is to move it up as a protected static method on FastEvalScreens, which both tests already extend. FastEvalScreens then imports EvalCarModel and EvalCarModelManager, and the replace test drops those imports along with EvalAppData.

Each test uses a different evalId ("8101" versus "8201"), so saved rows from one order can't be counted against the other. The new test should check three things: the list's row count, that exactly one repair row is saved for the order through EvalRepairManager, and that row's repair name.